The `app.sdk.utils` helper class called `DensityUtils` is misnamed. Besides dp-to-pixel conversion it also formats money and coupon quota amounts for display, and the name hides this. Callers such as rebate and coupon models read as if they depend on a screen-density tool. The wanted outcome is a name that says the class is about display, and every caller across the project moved to it.

In this float bar label view, `DensityUtils` is used twice: to compute the 7dp `padding` field, and to compute the 56dp square size passed to `imageLoader.loadImageWithSize` for the network icon. Elsewhere the same class supplies `formatMoney` and `formatQuota` for RebateInfo, RebateRecordInfo and CouponInfo, so "Density" no longer describes it. I'm renaming it to `DisplayUtils` rather than splitting the formatting out into a separate helper. A split would touch the same callers anyway, and every existing method name (`dipToPx`, `dpToPx`, `dp2px`, `formatMoney`, `formatQuota`) can stay as it is.

Here the work is the import and the two call sites. Behaviour must stay the same: the same pixel values and the same placeholder drawables. Every other importer has to switch in the same change or the build breaks, so I need to search the whole project, comments included (RebateInfo's comments mention the name). A compile plus a quick check that the padding and icon sizes are unchanged should be enough.